Paging in the groups screen misbehaves when requests fail or overlap. If a "load more" request for the groups list fails, the page counter stays advanced, so the next attempt skips a page and those groups are never shown. For group members, the response is routed to the first-page or next-page observers based on whatever the member page counter holds when the response arrives, not the page that was requested, so a late response can land in the wrong place. Failed pages should be retried, and each response should be handled as the page it actually asked for.

Right now `loadMore` increments `mPageNum` and then calls `getGroupsList(mPageNum)`, and the comment says plainly that the page stays advanced whatever happens. In the failure callback the page-1 case posts an error with type 1, and other pages post type 2, but the counter is never touched. So after one failed load-more, the next scroll asks for the page after the failed one. I step `mPageNum` back in the non-first-page failure branch, but only when `mPageNum == pageNum`. If another request has already moved the counter on, a blind decrement would corrupt it. Rolling back inside `loadMore` is not an option, because the outcome is only known in the callback. The loadMore comment needs updating to match.

`getMembers` passes `mPageNum_MEMBER` into the request, but `onSuccess` and `onFailed` read the field again later. A refresh or load-more in the meantime changes what the field holds, so a first-page response can be treated as a later page, or the reverse. I capture the value once in a final local `pageNum`, use it for the request, and use it in both callbacks. I leave the members counter's own rollback alone. Who advances it probably needs a separate look.

Tests should check that a failed page-2 groups request leaves the next `loadMore` asking for page 2 again, and that a failure for a page no longer current leaves `mPageNum` as it is. For members, they should check that changing `mPageNum_MEMBER` before a page-1 response arrives still posts to both `groupMembersResult` and `groupMembersRefreshResult`.